The dust-warning HTTP helper's four calls (warning list, warning detail, area data and feedback submission) return values of an unclear type `u` from a package `g.a`. Its callers are hard to read and hard to keep working alongside the rest of the HTTP layer. The helper should return standard RxJava `io.reactivex.Single` results, with the request maps still passed through unchanged.

Today `HttpUtilFcsb` passes each map straight to `mDatasApi`, and the result type is `g.a.u`, whose meaning is unclear. `DatasApi` is moving its method return types to `io.reactivex.Single`, so these wrappers must declare `Single` too or they will not compile. Keeping the odd type is no option: Java has no type aliasing, and nothing useful would convert between the two. The bodies stay exactly as they are. Each method still returns the matching `DatasApi` result, and the doc comment still holds: no keys are added or checked here. Only the import and the four signatures change.

Other code has to follow. `DustWarningDataDetailPresenter` chains `d(RxUtils::toSimpleSingle).a(new v<...>)` with an `onSubscribe(b d)` callback. That becomes `compose(...)` and `subscribe(...)` with a `SingleObserver` and a `Disposable`. `HttpUtilQiNiu` and `HttpUtilGybj` get the same return-type change. `RxUtils.toSimpleSingle` probably needs a look too. A test should pin down that each wrapper hands back the `Single` from `DatasApi` unchanged, for the same map instance, and that a presenter can subscribe to it.